The Volley requests in the starline game screen pass the HTTP method as the bare number 1. That covers the wallet balance lookup, the multi-bid submission and the date/time check. A reader has to know Volley's internal numbering to see that these are POST calls. The method should be spelled out so the intent is obvious and the calls read the same as the other game screens. Behaviour must not change.

Three StringRequest constructions here pass the literal 1 as the method argument: in loadBalance against check_avail_amount.php, in the multibid_starlinegame.php submission, and in the date_time.php check. In Volley, 1 maps to POST, so these requests already go out as POST. The problem is only readability and consistency. Someone scanning the code cannot tell what 1 means without checking the library. The roulette screen's wallet fetch shows the same habit, with a trailing "1 = POST" comment that only exists to explain the number. It is getting the same cleanup.

I'm replacing each literal with Request.Method.POST. I prefer that to adding comments next to the number, because the constant documents itself and cannot drift out of sync with a comment. Request is already the declared type in each of these calls, so its nested Method should need no extra import, though I'll confirm the file compiles. Other literal method codes elsewhere in the project probably deserve a look too. Since the resolved value is still 1, nothing observable should change. A test would only need to pin that each request's getMethod() still equals Request.Method.POST and that its URL is unchanged.